Our theme colors are read in Compose through a function call, MaterialTheme.getFlirColors(). That reads like Java and doesn't match how Compose exposes theme values such as MaterialTheme.colors. We want the FLIR palette read as a property, MaterialTheme.flirColors, in every screen that uses it. Call sites should then look like the rest of the Compose theming API, and the old function-call style should stop spreading.

Right now every composable that needs a palette color calls MaterialTheme.getFlirColors() and then reads a field such as grayBase90, black or grayBase30. Examples are the cloud-connect image background and the two cloud-connect text colors here, plus similar sites in the firmware, upload-path, notification and camera-card files. The accessor lives in com.zentetor.uilib.component.theme. Compose's own convention is a composable property on MaterialTheme, so I'll expose flirColors the same way there. Then each call site only changes its import and replaces getFlirColors() with flirColors, and the color fields stay the same.

I'm doing a full switch and not keeping getFlirColors as an alias. Keeping both would leave two spellings in the codebase. Before deleting the old function I still need to confirm nothing else references it, either across the rest of the project or in other modules that consume uilib. The property has to remain @Composable-readable so it resolves inside the current theme. A compile across all modules covers most of the risk. A screenshot or preview check should pin down that the colors each screen gets don't change.